In chat, a story message row can show the wrong story state after scrolling. When a recycled view holder is rebound to another message before an earlier story-state check finishes, the late result overwrites the new item's visibility. Stale results must not change the currently bound message.

When the holder binds, it tags the message as "story_state_checking" and creates a Continuation that receives a Message2 and then sets the final visibility: the story shows only when the task is non-null, `b()` is true and the message from `e()` carries a story state. Every other case hides it. The callback does not check whether the holder still shows the content it was created for. Holders are recycled, so a slow request for an old item can finish after the holder is rebound, and its result then hides or shows the story on the wrong row.

I plan to capture the bound `content` in a final local when the callback is built. After the PatchProxy early return, the callback returns null when `StoryMessageViewHolder.this.content` is no longer that same reference. Comparing by identity is enough, because each bind probably assigns a new content object. I don't want to cancel the task, since its API still needs a look. A test should rebind the holder with new content before the first callback runs, then check that the late result leaves the new item's visibility and tag unchanged, while a callback for the current content still applies.